The paged lists on the main screen misbehave around refreshes, order changes and server errors. If I pull to refresh and then pick another order while a page is still loading, the late reply from the old request gets mixed into the new list. If a later page fails, scrolling never asks for it again, so the list stays stuck. My list is also stuck after an error. And leaving a screen before its answer arrives must not make the app fail. Only the latest request should count, a failed page should load on the next scroll, and all of this needs test coverage.

Today the movies, series and animes fragments create a fresh local `Call` on every load and enqueue it. Nothing keeps track of the previous request, so a pull to refresh followed quickly by an order change leaves two requests in flight, and whichever answers last gets added to the adapter. For later pages the scroll listener moves the page counter forward before the request goes out. When that request fails, or comes back with an error status, the counter stays where it is, so the next scroll asks for the page after the one that was lost. In my list, the old comment on the scroll guard says only `onFailure` and a 200 response clear `loading`. That means a 404 leaves the flag set, and no scroll ever loads anything again.

The fix in the fragments is to keep the request in flight in a field and cancel it before starting a new one. A cancelled call's `onFailure` returns early, because the newer load is now responsible for the spinner, the shimmer and the `loading` flag. I prefer this to comparing generation counters: cancelling also drops the network work, and Retrofit probably reports a cancelled call through `onFailure`, so that single early return covers it. When a request fails on a page above the first, I step the page counter back by one. On the first page the empty view still shows. I could instead advance the page only after a success, but that would mean rewriting every scroll listener, and stepping back is the smaller change. My list needs the same cancelling, plus an error branch that clears `loading`. The live TV and genre screens still need a look to make sure that a late 404 arriving after the screen is gone does not touch views that no longer exist.

This test class needs a few helpers. `tapTab` and `tapDrawer` perform the click and then run the pending fragment transactions, so the new screen exists right away, before any answer arrives. The existing `tab` and `drawer` helpers will call these. `serverFails` swaps the static `retrofit` on `RetrofitProvider` for one whose base URL has "gone/" appended, so every request gets a 404, and passing false sets it back to null. An `@After` method always restores it, so no other test inherits a broken server. `scroll` measures and lays out the list at 1080 by 1920, reads `mScrollListeners`, and calls `onScrolled(list, 0, 1)` on each one, which is what a user's scroll ends in.

For movies, the test refreshes and then picks order 1 while the first page is still loading. The titles must be "Noite Sem Fim", "O Último Horizonte", "Risos em Dobro", and after another 300 ms the count must still be 3, meaning no stale reply was added. Next it switches back to order 0 and breaks the server once the request has gone out. It waits for two items, scrolls into the failure, restores the server and scrolls again. The full three titles must then appear in the new order. Series gets the stale-reply half of this on tab 3, with two titles.

For my list, the test puts three favorites into the profile through `FavoritesApi`, opens drawer entry 11, and breaks the server after the first page has been requested. It waits for the toast "Ocorreu um erro, Código:404", restores the server, scrolls, and expects all three titles.

The last test logs in with "3", breaks the server, and hops quickly between tabs and drawer entries 5 and 11, always returning to tab 1. Then it idles 500 ms so the 404s arrive after each screen has been left. It asserts nothing; its point is that nothing throws.